The endpoint test states the wrong order of precedence. It expects the global URL setting to override a service's stored stage. The intended order is the service's own URL setting first, then its stored stage, then the global URL setting. The test should check that order.

Right now the test sets the global URL property and the UI-specific one, then expects MOVIE to resolve to the global URL. Its comment says the URL settings beat the stored stages. That is not the intended order. The global property is only a fallback for services without a stage of their own, and MOVIE appears to have a stored stage of DEV set earlier in the test. The resolution code is probably already in that order, but I still need to check that `APIConfiguration.endpoint` matches before relying on it. Only the test's expectations need to change.

I'll rewrite the comment to give the full order. The global-URL check moves to TV, which resolved to PRODUCTION just before and probably has no stored stage, so it should now get the 127.0.0.1:1 URL. A new assertion pins MOVIE to Endpoint.DEV even with the global property set, which fixes stage-over-global in place. The UI assertion stays as it is, covering a service's own URL setting. This keeps each level of precedence tested by one clear case.